The command functions name their PrintStream parameter inconsistently. Some call it errorOutputPrintStream, others answerToCallerStream. Neither name is accurate, because the stream is simply handed to the byte command interpreter. I want one neutral name across these functions so the signatures read alike and do not mislead.

In MisaRiaMicroserviceLoadConfigurationAndStartServersFunctionImpl, doCommand takes a PrintStream called errorOutputPrintStream. Its only use is to pass that stream straight into the interpreter's doCommand, together with the LOAD_CONFIGURATION_AND_START_SERVERS byte and a one-element array wrapping the seven-slot params array. The function never writes errors to it itself. The transmission functions call the same parameter answerToCallerStream. Naming it after a purpose the function does not control is misleading, and the mismatch between siblings makes them harder to compare. A neutral name, printStream, describes what the parameter is.

This is a pure rename. Behaviour stays the same: the same stream reaches the interpreter, and correctlyExecuted is set unconditionally after the call returns. I have to apply the rename to every sibling function in the same pass, including the ones that use answerToCallerStream. While I'm in the transmission ones, I'll align their local myOut to out to match the rest. Parameter names are not part of the Java signature, so callers and the interface compile unchanged. A successful build plus the existing tests is enough. There is no new behaviour to pin down.